The data-binding implementation classes in com.belrevik.life.databinding import `androidx.databinding.d_2` and take it as the type of the binding component in their constructors. That name is unclear and does not match the library's `DataBindingComponent`. These classes should use the real component type, so they read clearly and match the `androidx.databinding` API they build on.

Right now `BudgetSheetBindingImpl` imports `d_2` and uses it for `bindingComponent` in both constructors. The public one passes the component to `mapBindings` with 5 slots. The private one forwards it to the superclass. Sibling bindings follow the same pattern, including `BannerFragBindingImpl`, `HostActBindingImpl` and `CmnReplaceFragBindingImpl`. I don't know why the type is named `d_2`, but the library type for this role is `DataBindingComponent`, so I'll switch the import and both constructor signatures to it. The constructor bodies stay as they are.

Changing one file alone would leave the set inconsistent. Superclasses like `BudgetSheetBinding` and callers such as the binding mapper probably still take `d_2`, so those need a look too. The `j_2 sIncludes` type in some siblings also has an unclear name and probably needs the same review. A build plus inflating each layout through its binding would confirm the constructors still resolve and the views get bound.